This class talks to the receiver's HTTP server and reports results to the media router. Today it is written against short, unclear names: a package called `e`, the annotation `ae`, the callback `android.support.v7.media.j.d_2`, and one-letter methods such as `a`, `b`, `d` and `g`. It does not read as ordinary OkHttp, support-annotation or MediaRouter code, and it likely won't build against the published libraries. The wanted outcome is the same requests, headers and callback behaviour, expressed through the standard public APIs. That keeps the class readable and buildable alongside the sibling route controllers.

Right now every network call in this controller follows one pattern. A `Request.Builder` gets a URL from `a(...)` and, for every call except playback-info, a body from a second `a(RequestBody...)`. Extra values are attached with `b(name, value)` and the request is built with `d()`. It is enqueued with `Callback` handlers whose parameters carry `@ae`. Success is checked with `response.d()` and the body is read through `response.h().g()`. Results go back through `d_2.a(Bundle)`. The base URL comes from `HttpUrl.g(...).v().a(23985).b(0)`. None of these names explain themselves. To read the code I have to map each one onto what it must mean from how it is used.

The cause is simply that the class names types and members by unclear identifiers instead of their public ones. The sibling controllers for Roku, AirPlay and cast playback are moving to `okhttp3`, `MediaRouter`, `ControlRequestCallback`, plist and jmdns names at the same time. If this file stays as it is, the shared base class `PlaybackRouteController` and its overridden signatures will disagree across files. I am swapping names one for one rather than restructuring, for example wrapping OkHttp in a helper, even though the request boilerplate is repeated many times. A pure rename is the change least likely to shift behaviour, and the other controllers are getting the same treatment.

The mapping follows from usage. `a(String)` on the builder is `url`, `a(RequestBody)` is `post`, and `b(name, value)` is `addHeader`. I choose `addHeader` over `header` because the current code appends and never replaces, and the play request stacks several headers. `d()` is `build()`, `response.d()` is `isSuccessful()`, and `h().g()` is `body().string()`. `MediaType.a` is `parse`. On `HttpUrl`, `g` is `get`, `v` is `newBuilder`, `a(23985)` is `port(23985)` and `b(0)` is `removePathSegment(0)`. `@ae` is `NonNull`, and `d_2.a` is `MediaRouter.ControlRequestCallback.onResult`.

A few spots need care. In `verifyApp` and `exit`, the `IOException` parameter of `onFailure` has no annotation today. I leave it that way and only rename the `Call` annotation. `toString()` is still called on the URL builder, so I want to confirm it yields the same string the old chain did. The `setRate` branches are identical on both outcomes, `stop` still reports stopped on failure, and `updatePlaybackState` still tolerates a null callback. All of that carries over untouched, because I am not changing any control flow. The body is still read only once, inside the success branch.

Beyond this file, `PlaybackRouteController` must declare its abstract methods with `ControlRequestCallback`. Otherwise these `@Override`s will not compile, so that class needs a look. The build needs the real OkHttp 3 and support-annotations artifacts in place of whatever currently supplies `e.*` and `ae`. Any other callers that construct `d_2` callbacks or reference `e.*` also need checking, and the unseen parts of this file, such as `client` and `buildStatusBundle`, should be verified too.

A test should pin down the wire behaviour against a mock server. Each control action should hit the right path: subtitle, scrub, playback-info, rate, stop, exit and play. Each should be a POST with an empty `text/plain; charset=utf-8` body, except the GET to playback-info. The `position`, `value` and `media*` headers should match what is sent today. The base URL should be rewritten to port 23985 with its first path segment dropped when the source position is above zero. Finally, the callback should receive a status bundle on success and failure exactly where it does now.